While a route is being driven, the map shows the selected route's line and its incident tiles, but nothing for the points that lie ahead on that route. We want the next few points ahead of the driver to appear as labels on the map. Points the driver has already passed should disappear as the drive goes on, and all of them should be cleared when the route goes away. The aim is to show what is coming up without cluttering the map with what is behind.

Today NavigationSession builds a RouteTileManager through tilesFactory whenever a selected route exists. The trim path records trimmedMeters and redraws the selected line from the travelled distance. Teardown releases and disposes the tiles and then nulls routes and options. Nothing tracks route points ahead of the position. I'll mirror the tiles pattern. A queueFactory field, which the launcher sets (MainActivity builds a RenderQueue from the route's traffic incidents and the map session), produces a per-route queue next to the tiles. Its state is driven by DequeTask modes. Mode 3 refills the queue when the route is drawn. Mode 1 trims it after currentPosition is set to the travelled distance. Mode 0 clears it on teardown, after which the field is nulled.

I post refill, trim and clear to the queue's serialExecutor instead of calling into the queue directly, though the travelled distance is written straight to currentPosition. That executor probably wraps the main executor the launcher passes in. Posting keeps refill, trim and clear in order even when a tick lands while a refill is still pending. It also means the teardown clear still runs after the reference is gone. The factory can be null, and no selected route may exist, so both are checked, just as for the tiles. A test should pin down three things: refill on start, trimming past the travelled meters on each tick, and a clear queued on teardown without any further ticks touching the queue.